The bitmap helpers are split across two utility classes, BitmapUtil and BitmapUtil2, so callers don't know which one to import. I want a single bitmap utility class that every caller uses, covering resource decoding, the activity-alive check for frames and the tablet check. Behaviour should stay the same.

Right now TranslateFragment imports BitmapUtil2 and calls BitmapUtil2.isSupported(this.activity) before it processes the current frame. QuestionCalImageView uses BitmapUtil2.getBitmap to load its right and wrong marks, and LanguageChooseDialog uses BitmapUtil2.isPad to size its pickers. Meanwhile BitmapUtil already holds the cropping and scaling code. I'll move getBitmap, isSupported and isPad into BitmapUtil and point every caller there, rather than merging the other way, because BitmapUtil already has the bulk of the code. isSupported needs to keep returning false for a null, finishing or destroyed activity. isPad should treat a smallest screen width of 600dp or more as a tablet.

In this fragment the only edits are the import and the one call. Other callers of BitmapUtil2 probably exist, so I still need to search the project before deleting that class. A test should check that isSupported returns false for null and for finished activities, and that the build has no remaining references to BitmapUtil2.